Our sticky-header item decoration doesn't build or work against the real RecyclerView support library and EasyRecyclerView. It extends and overrides members under unclear one-letter names, and refers to EasyRecyclerView's array adapter the same way. RecyclerView therefore never reserves header space or draws the pinned headers. The decoration should plug in as a normal item decoration: offset the first row of each group, draw headers over the list, and skip EasyRecyclerView's own header and footer rows. Its adapter contract and click hit-test should line up with EasyRecyclerView's sticky-header naming, so list screens can wrap their existing adapters.

Right now the class extends RecyclerView.g and caches RecyclerView.u holders. Its two callbacks are named a, taking a RecyclerView.r state, and b. It asks for positions with parent.f(view). For the adapter it checks instanceof com.jude.easyrecyclerview.a.e and calls e(), f() and j() on it. The comments make the intent clear. The first method reserves header height above the first item of each group. The second draws one header per group and pins the first visible one. The adapter calls give the header count, footer count and item count. But none of those names match what RecyclerView.ItemDecoration, ViewHolder, State, getChildAdapterPosition or EasyRecyclerView's RecyclerArrayAdapter actually expose.

Even where something with these names happened to resolve, RecyclerView calls getItemOffsets and onDrawOver, not a or b. A method called a or b never takes part in layout or drawing, so the decoration is inert. The fix is to spell everything with the real names. The class extends RecyclerView.ItemDecoration, and the holder types become RecyclerView.ViewHolder. The callbacks become getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDrawOver(Canvas, RecyclerView, RecyclerView.State), keeping @Override so the compiler confirms they really override. Each parent.f call becomes parent.getChildAdapterPosition. The adapter checks become com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter with getHeaderCount, getFooterCount and getCount.

I also want the nested adapter interface and the click test to carry EasyRecyclerView-style names, IStickyHeaderAdapter and isViewClicked. That way a thin subclass can take an EasyRecyclerView IStickyHeaderAdapter, forward getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder into ours, and expose header-click detection on top of isViewClicked. I could keep our own names and adapt in the subclass, but matching the library keeps the two contracts easy to compare. It also means anyone reading a screen doesn't have to translate between them. Any existing caller of the old interface name or of isPointInHeaderChild still needs a look so it can be updated.

The behaviour itself should not move. The position mapping stays as the comments describe. Rows before headerCount, or at or after headerCount plus itemCount, get no offset. The rest are shifted down by headerCount, so the header adapter sees positions counted from its own items. In onDrawOver the same mapping applies, and leading header rows are skipped with continue. The lookahead that finds where the next group pushes the pinned header still skips children whose adapter position is -1, which getChildAdapterPosition returns for views pending removal. That check has to keep comparing against -1 after the rename. The holder cache keyed by header id stays as it is, including its documented staleness.

SpacingItemDecoration and DividerItemDecoration probably suffer from the same problem. They have an onDraw named a, and SpacingItemDecoration has LinearLayoutManager calls named g and F, which need to become getOrientation and getItemCount, so they get the same treatment alongside this one. The rest of the library is worth scanning for similar single-letter references to support-library members.

A test should attach the decoration to a RecyclerView backed by a RecyclerArrayAdapter with, say, two header views. It should check that getItemOffsets leaves header and footer rows at zero and gives the first item of each group a top inset equal to the measured header height. With overlay on, the offset logic goes down the other branch instead, and that path needs its own check. It should also confirm that onDrawOver actually runs during a draw pass. Finally, isViewClicked should return true only for a point inside the header child with the given id, with the header's translation taken into account, and false when no header lies under the point.